On the other user's profile page, several things are not reliably what the server says. The follow button and the friend menu need to reflect the server's current follow and friend state every time the page opens. The header line needs to end with her distance from me, matching what the list shows. The medal row should show only the medals she actually has, with the remaining slots hidden. Separately, a photo I upload should appear in the album strip on my own page straight away, without reopening the page. Without these fixes, users see stale or wrong information.

The profile tests record what the page shows today. After the request to /userinfo.php, the header line begins with age and level, as in "23岁  Lv.3". Nothing pins down how it ends. The refused-friend-request test opens 小红, who is already my friend, and still picks "加为好友" from the menu. That only works if the page does not know she is a friend. Once the friend state is taken from the server, her menu offers "删除好友" and that test no longer holds. The upload test only says my page shows the new photo "next time", so the strip behind the upload screen stays stale.

For follow and friend state, I want the page to trust what /userinfo.php returns on every opening and not keep any earlier state. The new test proves this in three steps. It follows 丽丽, then opens her page again and expects "已关注", which can only come from the server. Finally, 小红 must show "已关注" and a "删除好友" entry. The refused-request test moves to 丽丽. Once her page has loaded, the test makes her my friend directly in the stub data, as if this happened on another device. The page still offers "加为好友", and the server's refusal message has to surface. The friends list for 10001 then has three entries, not two, because the test added one itself and the client must not change it.

For distance, the page needs my location when it asks for the profile. The test sets the location.latitude and location.longitude system properties, which I expect the test's location source reads. It waits until ApplicationBase.getLocation() has a latitude. It then checks that the userinfo.php request for 10004 carries lat 22.54 and lng 114.05, and that the header ends with "  61.56km". Those properties must be cleared in a finally block so other tests don't inherit the location. The existing profile test also checks the value passed in from the list. The "distance" extra should look like digits, a dot, two digits and "km", and the header should end with two spaces plus that value. The list's number and the page's number have to agree. One case still needs a decision: the location not known yet. The tests wait for "km" to appear rather than assuming it is there immediately. The page should probably leave the distance off until a value exists.

For medals, 小明 has two, so the first two image slots should be visible and the third and fourth gone. Any user with fewer than four medals must have the unused slots hidden, not left showing placeholders.

For the album, the upload screen already broadcasts a DragUserAlbumInfo under "bumInfo", and the test already looks for that broadcast with m_id 7. So on my page I register a receiver in MyInfoActivity for "com.elvoria.view.photo.uploaded.action". It adds the info to albumList and calls showAlbum(). This is better than refetching photo_list whenever the page resumes. It is immediate, costs no request, and reuses data the uploader already has. The receiver ignores an intent without the extra and is unregistered in onDestroy so it does not leak.

The test should wait until the strip's item count reaches 5: the "my photos" entry, my three photos, and the new one. It should then still check that the server's photo store holds the photo for 10001.